Several holder classes (ComposeLiteralsA, ComposeLiteralsD, ComposeLiteralsM, ComposeLiteralsN, ElevationHolder and TypographyHolder) read composable instances through ContentLambda's name. ContentLambda does not expose any of them, so those holders cannot resolve their references or load. ContentLambda should offer every instance they read, under the exact names they use. Each instance should render the same shared placeholder that the scaffold and button defaults already use. That lets the screens built on these holders compile and run, even though the real bodies of those composables are not available.

Today ContentLambda is a merged Lambda implementing Function2: its invoke dispatches and returns unit, and the class ends there. It has no static instances. The holder classes named in the task still expect a set of them on this class, such as literalsAItem, literalsDHeader, literalsMContent, literalsNVariant, and two called variant25 and variant26, whose meaning is unclear. Nothing in the sources describes what those composables draw. The best I can offer is an object of the right type that draws nothing specific.

ComposeDefaults in app.ui8 already provides that shape. Its nested Absent class extends app.deeplink.AbsentBody, and defaultA, defaultB and defaultC are built from it. Its doc also says the instances other holders read under ContentLambda's name should draw the same placeholder. I could put the new fields on ComposeDefaults and have the holders point there, but the holders refer to ContentLambda by name, so the fields have to live on ContentLambda. Absent is package-private. That works because ComposeDefaults refers to this class as app.ui8.ContentLambda, which probably puts both in one package; I still need to confirm that. I give each field its own new Absent instance instead of sharing one, so no two names end up as the same object. I spell out AbsentBody's full package rather than adding an import to the class.

I still need to check every reference in the holders against these names, since one misspelled field would still break the build. Class initialization should be simple: each field only constructs an Absent, and that initializes Absent and AbsentBody but not ComposeDefaults, so its defaults are not built and it does not touch ContentLambda. A test should load each holder class and assert that every field is a non-null AbsentBody and that the fields are distinct instances.